The click listeners in the reward interaction screen have generic or numbered names, such as BackClickListener3, that collide with other screens' listeners. RequestHelper's data encoder is also being renamed. The screen should compile against the renamed helpers and behave exactly as before.

In onCreate the screen attaches three listeners: PpClickListener on ppTv, BackClickListener3 on backBtn and ReplyBoxClickListener on replyLL. Each takes the activity. The reply submit path builds "r_id=…&r_reply=…", passes it through RequestHelper.encodeData, and shows the "数据错误" toast when the result is null. Other screens such as RewardShow and PracticeShow are moving their listeners to classes prefixed with the owning activity. RequestHelper's encoder now goes by encodeParams. I switch this file to the per-activity listener classes and to encodeParams, and I leave the logic alone. The new listener names don't clearly match what each view does, so I need to check that each listener still calls the same activity method as the old one.

Edge cases: the null-result check must stay exactly as it is, and the comment should name the new method. Nothing else in the flow changes. I still need to look for any other callers of encodeData, and for uses of the old listener classes in this package that might break once those classes are removed. A test should tap the pp text, the back button and the reply box and confirm the same actions as before. It should also check that a null encode result still shows the error toast and sends no request.